The punch-record screen no longer matches the rest of the app. The shared network subscriber, resource, date/time and image-loading helpers, and the current-user lookup, have all been renamed or moved. The screen still calls them by their old names and uses a month-picker API with unclear one-letter names, so it does not build. Move it onto the current helpers and the readable picker API. What the user sees must stay the same: the month title, the earliest and latest month limits, the picker's defaults, search suggestions and filters.

Today the activity loads three things through `addSubscription` with a `ResponseSubscriber`: user search suggestions, the punch list for `selectedTime`/`selectedUserId`, and the "punch" filters. It takes the signed-in user from the `UserManager.currentUser` field in the session package. It formats and parses times with `TimeUtils`, builds the title through `ResourceUtils.getString`, loads the avatar via `ImageLoader.buildOptions`, and drives the month picker through `org.feezu.liuli.timeselector.a_2`. That picker class has a callback `a_2.b_2` with a method `a(String)`, overloaded `a(...)` setters, a `b(...)` setter and a mode enum `a_2.a_3`. Those names are unclear, and the other activities are already moving off them.

The cause is simply that the shared APIs have moved on. Other screens now use `LoadingSubscriber`, `ResourceHelper`, `DateTimeHelper` and the readable `TimeSelector` with `ResultHandler.handle`. This screen has to follow for the module to compile. I am keeping it a mechanical, one-for-one port and not using the move to restructure anything. So `subscribe` takes the place of `addSubscription`, and `formatTimestamp`/`parseTimestamp`/`currentDateTime` replace `format`/`parse`/`getCurrentTime`. On the picker, `setIsLoop(true)`, `setMode(MODE.YM)`, `setDefaultTime(...)` and `show()` replace the four cryptic calls, in the same order. `UserManager.getUserId()` from the constant session class stands in for reading `currentUser` directly.

Behaviour has to stay the same, so I need to check a few things in the helpers themselves. `LoadingSubscriber` is probably more than a rename; it may show a loading indicator. The three `onNext` overrides still call `super.onNext`, and `searchPunchName` relies on only code 200 updating the suggestions, so I need to confirm the new base class does not change that. The old code read `currentUser` and would have thrown if it was null. The static accessor may behave differently when nobody is signed in, which is worth a look. `parseTimestamp` has to accept both input shapes this file passes in: `thisTime + " 00:00:00"` with seconds, and `"-01-01 00:00"` without. I should confirm it handles both the way `parse` did.

Some edge cases carry over unchanged and should stay that way. If no `thisTime` extra arrives, `thisTimeMillis` stays 0. The title drops the leading zero by removing every "0" only when the string starts with "0". That is correct for "01月" to "09月", and "10月" to "12月" are never touched. The previous-month button is refused with "当前已是最早一月" when 1 January of `yearList.get(0)` is greater than or equal to the previous month. It also needs `yearList` to be non-empty. In the picker, a chosen month greater than or equal to `WeekUtils.nextMonth(thisTimeMillis)` is refused with "当前已是最后一月"; otherwise it sets the load state, updates `selectedTime` and reloads. The picker's range still runs from the first listed year to `thisTime + " 00:00"`.

Nothing beyond the imports and call sites in this file should need touching here. The sibling activities are being ported the same way. I should still search for any leftover use of the old names, such as `ResourceUtils`, `TimeUtils`, `ResponseSubscriber`, the `a_2` classes or `UserManager.currentUser`, because any one of them would break the build.

A test should pin down the month title ("03月" becomes "3月", "10月" stays as it is). It should check that the earliest-month and latest-month refusals trigger exactly at the boundaries, using parsed values from `DateTimeHelper`. It should confirm the default user filter equals the signed-in user's id. And it should check that a non-200 search response leaves the previous suggestions in place.